The wallet UI classes disagree on what the shared palette colors are called. The remove-wallet confirmation sheet still refers to them by older field names, while WalletScreens and the other sheets now use the shorter uppercase names. This listener needs to match so the project builds again and every sheet keeps the same muted, text and danger colors.

In WalletActionClickListener, the branch that builds the "Remove Kestrel Wallet?" sheet uses three palette fields on WalletScreens. It uses mutedColor for the warning paragraph, textColor for the checkbox label and dangerColor for the remove button. WalletScreens itself already uses MUTED, TEXT, DANGER, AMBER and HOT inside showSignApprove and the PIN sheet. The other listeners that build sheets, such as SecretRevealCallback, BackupCheckClickListener and SetupAction, use MUTED and DANGER. Unless the old names are still declared somewhere, which I still need to check, this listener is the one left on names that no longer resolve. The fix is to point it at MUTED, TEXT and DANGER. I'm not adding aliases back, because that would keep two names for one color.

Only the identifiers change. The text sizes (14.5f and 14.0f) and the message text stay the same. The button still starts disabled and is toggled by EnableOnCheckListener. Other call sites may still use the old names, and PinEntryCallback is being moved to HOT at the same time, so I'll search the whole project for mutedColor, textColor, dangerColor and warningColor. A check should show that the project compiles and that the danger sheet renders with the same colors as before.